When the splash screen finishes its start-up work, the app always opens the main screen directly, and onboarding is left to the main screen. A fresh install should get the start checks (background work queued, installation record read, sign-in checked) right after the splash. It should then show the onboarding on a first install and the main screen otherwise, so new users see onboarding before anything else.

Right now `proceedFromSplash` ignores `calendarDataUpToDate` and unconditionally starts `Main2Activity` and finishes the splash. The doc comment says the main screen checks the calendar data and runs the onboarding itself. That is what I want to move out: the decision between onboarding and main belongs before the main screen opens. The new `StartupViewModel` already exposes `start()`, which launches `execStartupAndContinue` in its scope, plus `openOnBoarding` and `navigateToMainActivity`. Each of those casts `navigator` to an `Activity`, starts the target and finishes it. So the splash only needs a second activity-scoped view model from `AppViewModelFactory`, with `navigator` set to itself in `onCreate`, and `proceedFromSplash` calls `start()` instead of navigating. I'm keeping the calendar-data flag as it is, since the main screen still handles that check, and I'm dropping the now unused `Intent` and `Main2Activity` imports.

I'm not letting `SplashViewModel` decide the route itself, because the onboarding screen reuses the same start flow through its own `StartupViewModel`. `completeOnboarding` registers the installation and goes on through `execSubscribeTopicAndContinue`. The `navigationPending` flag set by both navigation methods probably guards against a second launch when `checkAuth` has already navigated. Tests should pin down three things: a first install lands on `OnBoardingActivity`, a returning install lands on `Main2Activity`, and the splash finishes exactly once.